The live-module view bindings for the party rank dialog, the income dialog and the gift fragment refer to resources through the nested-class names com.qk.live.R$id and com.qk.live.R$layout. Java source cannot use those names, so these bindings cannot be compiled together with the rest of the module. I want them to reference layouts and IDs the ordinary way, through the module's R class. The views they find, the lookup order and the missing-view reporting should not change. Until this is done, the live dialogs can't be built.

LiveDialogPartyRankBinding inflates live_dialog_party_rank unattached, adds the root to the parent when attachToParent is set, and then looks up iv_change, iv_rank_point, v_line, v_menu_list and viewpager in that order inside the missingId block. Every reference goes through R$layout and R$id. As Java source, those names don't resolve to the module's R. The dollar form is a nested class's binary name, and the compiler does not accept it as a type name. So the fix is to import com.qk.live.R and write R.layout.live_dialog_party_rank and R.id.iv_change and the rest.

I could also import R.id and R.layout as nested types. Importing R alone is the usual form for generated bindings, keeps one import, and matches what I'm doing in LiveDialogIncomeBinding and LiveDialogGiftFragmentBinding. I'll keep the lookup order as it is, because it decides which ID gets reported when several are missing: if iv_change and v_line are both absent, only iv_change is named. The typed lookups stay as they are too, including iv_rank_point being read as a LinearLayout despite its prefix. Since the resource names don't change, failure messages still name ":id/viewpager" and the rest.

Other live bindings probably use the same imports and should get a quick search. A test should inflate each dialog layout through its binding and check that every field is non-null. It should also check that removing a view gives the expected ID in the message, with iv_change winning when it and v_line are both gone.